The job tests for course screens cannot yet cover a paid user downloading a part and then finding it in the downloaded list. The download bookkeeping lives in singletons that survive from one test to the next, while a real app process would start without them. Downloads started by an earlier test could keep running, and stale download info could be read in a later test's fresh database. Each test should start like a fresh device. Tests should also be able to find on-screen text and tap a list row the way a user's finger would.

The download state sits in two singletons, CCDownloaderMap and CCDownloadInfoMap. They keep living inside the test JVM after a test ends. A new test gets a new Realm, but CCDownloadInfoMap still holds whatever it loaded earlier, and CCDownloaderMap may still hold live downloaders. A test that asserts a fresh download goes to WAIT and then FINISH, or counts what lands in the downloaded list, could be fooled by leftovers. I will add a base-class helper, forgetDownloads, that tests call before each run. It pauses everything through CCDownloaderMap's existing destoryAll (the spelling is odd, but that is the method's name). It then nulls the private static instance field of CCDownloadInfoMap by reflection, so the next getInstance reads again from the current Realm. I am choosing reflection over adding a reset method to production code so that the app does not carry a test-only hook. Any reflection failure turns into an AssertionError, so a renamed field fails loudly instead of leaking state quietly.

The course test probably has its own text-search helper, since it currently imports ViewGroup and TextView. I am moving that into the base class as findText so other job tests can use it. It walks the tree depth-first and returns the first TextView whose text exactly equals the given string, or null.

I also want a clickRow helper. A label inside a list row usually has no listener of its own, so it climbs up through parents until it reaches one with an OnClickListener. Then it performs the click and drains the looper with waitFor. One edge case: if no ancestor takes clicks, the climb runs out of views and fails with a cast or null error. For a test that is acceptable. The test itself should pin down the WAIT status, the stored course and topic, 100 progress at the end, the file size, and the entry in the local video list.